Every Robolectric screen test in the app builds its own host the same way. It sets up an AwesomeActivity, wraps the screen in a NavigationFragment, installs it as the activity's root fragment, and drains the main looper. Each test class also carries its own private copies of the idle and "top fragment" helpers. This is duplicated across the home, news, cleaning-group and side-page tests, and more. It makes new tests tedious to write and lets the copies drift apart. I want one shared way to host a screen, settle the looper and read the current top page, and I want these tests to use it.

HomeFragmentTest's setUp resets TestServer and fetches the home data through Api. It then builds an AwesomeActivity with Robolectric.buildActivity(...).setup(), creates a NavigationFragment with a HomeFragment root, hands it to setActivityRootFragment, and idles the main looper via shadowOf(Looper.getMainLooper()).idle(). The class also defines a static idle() and a top() that returns the last fragment in the navigation's child fragment manager. NewsClassFragmentTest, BaojieGroupFragmentTest and SidePagesTest each carry near-identical copies. Only the root fragment changes, and SidePagesTest builds its host inline in the test method and calls idle() after each step. The copies share a comment, "Replies reach the screens through the main looper, as on a device." That comment explains why the idle step matters: API replies are posted to the main looper, so nothing is on screen until it drains.

The cause is simply that no shared test fixture exists, so every class grew its own. I'll add a small test-side helper, Host, in the app's root test package. It gets three static methods. show(fragment) builds the activity, wraps the fragment in a NavigationFragment, sets it as root, idles, and returns the NavigationFragment. idle() drains the main looper. top(nav) returns the last child fragment of the navigation. Returning the NavigationFragment rather than the activity fits the existing tests. Some push onto it directly; SidePagesTest calls pushFragment. Others read the top page from it. The activity can be recovered with a cast of nav.getActivity() to AwesomeActivity. I won't reach for a JUnit rule or a base test class. A rule would change how fields get initialised in every class. A base class would tie test classes to one hierarchy, and SidePagesTest builds its host inside the test method rather than in setUp, which a static call handles without fuss.

One edge case: show() has to idle before it returns. Otherwise nav.getActivity() could still be null, or the root fragment's views wouldn't exist yet. The old setUp idled at the end for the same reason, so I keep that ordering. Another: top(nav) must keep the same meaning as the old top(), the last entry of getChildFragmentManager().getFragments(). The assertions on MsgFragment, NewsInfo, MemberInfo and BaojieInfo depend on that, as do the argument reads like getArguments().getString("account"). NewsClassFragmentTest also digs into the top page's own child fragments, so the helper must return the real fragment, not a wrapper.

In HomeFragmentTest, the private click(id) helper stays and now calls Host.idle(). The inline idles after performClick become Host.idle(). Several imports become unused and go: shadowOf, Looper, Fragment, List and Robolectric. ArrayList, View and ViewGroup remain because the search-bar and star tests use them. TestServer.reset() stays first in setUp, and fetching home before showing the fragment keeps the expected data independent of the screen.

The other test classes get the same treatment: NewsClassFragmentTest, BaojieGroupFragmentTest and SidePagesTest, plus probably any remaining test with the same boilerplate. Each needs its unused imports pruned. SidePagesTest, for example, loses View and ViewGroup along with the Looper-related imports, though its remaining body still needs a look to confirm nothing else depends on them.

No test logic changes, so the existing assertions are the check. Every test should still pass unchanged through the shared helper: the flipper message opening MsgFragment, a news item opening NewsInfo, "see more" passing the star's account, the search toast "没有找到该会员" for an unknown name, and "lihua" opening MemberInfo. If any of them fails, it would suggest show() isn't settling the looper the way the old setUp did.